LotteryInfoCard sets its title's and subtitle's alignment and the title's colour through unclear helpers, h_2(3) and f0_2.b, that say nothing about what they produce. Anyone reading or restyling the card has to guess what they stand for. The card should spell out its centred text and dark grey title colour in plain Compose terms, so its look is obvious and easy to maintain.

Right now the card shows an Image, then a HeadlineText title whose alignment comes from h_2(3) and whose colour comes from f0_2.b. After a FixedSpacer sized from LocalAppSpacing it shows the subtitle. When expanded is true the subtitle is a HeadlineText, otherwise a LabelText, and both branches also pass h_2(3) for alignment. The names tell me nothing. I read h_2(3) as centred text, because the card's doc comment describes it as centred, and f0_2.b as dark grey. I plan to replace them with TextAlign.Center and Color.DarkGray and to swap the two imports for the standard androidx.compose ones. Wrapping them in local constants would keep the vagueness, so I'm not doing that.

Other code is being cleaned up the same way in the same effort: a bus marker that now uses LaunchedEffect, Marker and MarkerState. The expanded/collapsed branching and the spacer stay as they are. A screenshot or semantics test should check that the title and both subtitle variants render centred and that the title is dark grey. That confirms my reading of the old values.